The experience book screen misbehaves with small or edge-case values. When the experience pool is tiny (under 100), injecting it never progresses because each step moves nothing. When the pool is under 10, the counting-up total label stalls instead of reaching the total. At the highest level, the progress bar lookup can run past the end of the threshold table. Leaving the screen also keeps the level-up image around. All of these should behave sensibly.

Right now injectStep is computed as (long)(totalExp * 0.01f) in two places, so any totalExp below 100 truncates to zero and each inject tick moves nothing. The counter animation has the same flaw: currentExp advances by totalExp/10, which is zero when totalExp is under 10, so the Math.min clamp is never reached and the label never gets to its total. Clamping both steps to at least 1 keeps the proportional behavior for normal pools and ensures progress for small ones. I prefer a floor of 1 over special-casing small pools separately, since it's one expression and the existing Math.min clamp still caps the counter at totalExp. For the bar, index = lv - 1 indexes ts; when lv reaches the level past the last threshold entry, ts[index] is out of bounds, so I cap it at ts.length - 1. I'm not changing the lower end; lv is presumably at least 1, which is worth checking.

Separately, the release method frees energyFrames, currentEnergyFrame and linkImage but not lvUpImage, so I add it alongside. Tests should cover totalExp values like 0, 5, 50 and 5000 to confirm injection and the counter finish, and a max-level unit to confirm the progress computation doesn't throw.